Boolean flags in LoginManager are written to and read from JSON files in temporary storage locations. That storage can be cleared, so flags get lost between sessions. Saving and reading these flags should use the alternate file locations, so the values persist where the rest of the app expects them.

Both saveFlagToJson and readFlagFromJson loop over the paths from getTempFilePaths. For each path, saving reads the file with AppUtils.readFile and parses it into a JSONObject when the file is not empty; reading parses the file and pulls out the named flag. Temp locations are probably cleared by the system or by other parts of the app, so a saved flag can later be read back as the default value. The fix is to point both loops at getAltFilePaths instead. Nothing else in either method needs to change, because the per-file logic is the same whatever the path.

Saving and reading have to change together. If only one of them moved, flags would be written to one set of files and looked up in another. I still need to check what getAltFilePaths returns, and whether anything else still reads flags from the temp paths. Flags that already sit in the temp files will probably no longer be found, so I should decide whether that matters. A test should save a flag, then confirm that readFlagFromJson returns it from the alternate paths and that a missing or empty file falls back to the default.